The block dialog's confirm button passes what the user typed to a callback whose type is the unclear nested `block.BlockSaveCallback`. That callback should be a plain, documented callback type in the app's callback package. Then dialogs and screens can take block saves without depending on `block`.

Right now ConfirmClickListener keeps its owner, the EditText, the callback, the AlertDialog and the isRevert flag. In onClick it copies them into locals and hands the typed block numbers to the callback. The callback is typed as `block.BlockSaveCallback`, which ties this listener to `block` in its field, its constructor and its onClick local. I want that contract to live as a standalone interface, `app.callback.BlockSaveCallback`, with a single `onSave(String number, boolean isEdit)`. Its documentation says it receives the non-empty block text and a flag for whether the dialog opened on saved numbers. PaymentClickListener is getting the same treatment, moving off `block.BlockPresenter` onto `app.twod.ListEditCallback`.

Only the type changes here. The fields, the constructor order and how onClick uses isRevert stay as they are. Every caller that builds this listener, and every implementer of the old callback, probably has to switch to the new interface, and I need to check them. A test should open the block dialog, check that confirming with text calls onSave with that text and the right edit flag, and check that empty input does not call it.